The free-courses screen (FreeCoursesFragment2) no longer builds. Several of its imports point at packages and classes that have since moved or been renamed: the view-lookup helper, the free-classes listener, the config, logging and utility classes, and the Kotlin null-check helper. The empty-list check it calls on the utility class is also gone. The fragment should compile against the current locations without any change in behaviour: the same layout children are required, and Recorded still becomes the first tab whenever no free classes come back. This matters because the whole module is blocked until the screen builds again.

Today the fragment inflates fragment_youtubeclass and looks up four required children in order: container, youTubeTitle, youtube_tabs and youtube_tabs_viewPager. Each lookup goes through ViewBindings.findChildViewById from androidx.navigation.fragment. If all four are found, it builds a ProviderFactory binding around the ConstraintLayout root. In onFreeClassesLoaded it calls tabOrdering.setRecordedAsFirst(AppUtils.isEmpty(list)) and then repopulates the tabs.

The fragment no longer compiles because its imports have drifted. FreeClassesListener now lives under app.interfaces. AppConfig, Logger and AppUtils sit at the top level in config, logging and utils. Intrinsics is the standard kotlin.jvm.internal one. The child-view lookup in androidx.navigation.fragment is now the static b_2.h(view, id). It is an unclear name, but the sibling fragments TestSolutionFragment and TestSubjectiveResultFragment are moving to the same call, and so is NewTestTitleActivity. I follow that lead rather than writing a local findViewById wrapper, so every binding site shares one helper. For the same reason I keep the nested lookup chain exactly as it is, with the id variable tracking the first missing child.

The utility method is now called isNullOrEmpty. The comment on onFreeClassesLoaded says a response with no free classes should put Recorded first. A null list is just as much "nothing came back" as an empty one, so a check that treats null as empty matches that intent. I still need to confirm that the new method returns true for null rather than throwing. I am also not sure how the old isEmpty treated null, so this may slightly change behaviour for a null input. The list parameter is declared as List<? extends FreeClassModel>, so I should check that isNullOrEmpty accepts that type without a cast.

Beyond this file, anything else that imports the old app.config, app.logging, app.utils, app.lang or app.callbacks paths, or that calls the old AppUtils method, probably needs the same update, and I should search the project for it. A test should check that onFreeClassesLoaded puts Recorded first for both an empty list and a null list, and not for a non-empty one. A second test should inflate the layout and confirm the binding is built when all four children are present.